The ZenneZo search screen builds its tab titles with its own inline code, while the shared tab-title callback class already covers this screen. The screen should get its titles from that one shared place, so that titles are produced the same way across the search pagers.

Today SearchZenneZoFragment hands TabLayoutMediator a lambda that calls tab.setText with ZenneZoCategory.entries[position].titleRes. FragmentCallbacks already has a branch for kind 6 that casts its fragment to SearchZenneZoFragment and looks up the same category title. Until now that branch sat in a method called bindPageTitle and called tab.setTitle, so it probably could not serve as the mediator's TabConfigurationStrategy. With the method renamed to onConfigureTab and the call switched to tab.setText, I can pass FragmentCallbacks(this, 6) to the mediator instead of keeping a second copy of the mapping. SearchResultPagerFragment moves the same way with kind 3, which lands in the default branch.

The cast depends on kind matching the fragment, so 6 must go only with SearchZenneZoFragment. Resolving the string through getResources() should give the same text as setText with a resource id. Both versions index the category values by position, so a tab count larger than the number of categories throws in either case. A test should check that each tab's text equals the string for its category's titleRes, in declaration order.